The message tab's top menu tiles (soul match, charm matching, hot events) can't be told apart when their SVGA art doesn't render, because the row carries no readable title. Each tile should show its entry's title so users and tests can identify it. The hot-events icon should show its word too.

Today the ViewHolder binding for a top menu row looks up only the SVGA image and the unread dot: imageView as an SVGAImageView and unreadView as a plain required View. It nulls both on unbind. Nothing in the row exposes a title, so a tile is only its animation. Where that animation isn't rendered, the tile gives no clue what it is. I am binding a TextView with id R.id.title as titleView through findRequiredViewAsType, and nulling it in unbind next to the other two fields. Making it required and typed means a layout without a TextView there fails at bind time instead of showing nothing silently.

Other pieces still need to change. The ViewHolder needs the titleView field, the row layout needs the title view, and the adapter must set the backend entry's title on it. MessageCentreFlow.rows probably has to return titles. The test should pin the exact list "灵魂匹配", "魅力匹配", "热门活动" in order, plus the hot_event_word text "热门活动".